FollowMavericksFactory and its sibling view-model factories use unclear names for the state type and the provider they return, such as n0, f.a.a and c.b.e_2.a. That makes the code hard to read and check. They should use the real MvRx state and injection provider types, with behaviour unchanged.

Today FollowMavericksFactory imports com.airbnb.mvrx.n0 as its state parameter type. Its static create wraps a new instance with c.b.e_2.a and returns it as f.a.a<?>. Nothing in these names shows their role. In practice they stand for the MvRx state interface and a Dagger provider holding a fixed instance. I want create(FollowViewModelBuilder) to return a javax.inject.Provider<?> built with dagger.internal.InstanceFactory.create. I want create(MvRxState) to keep casting to BrandFollowersState. I could add local aliases or wrappers instead, but that keeps the unclear names alive. Using the library types directly is simpler, and I apply the same edit to every sibling factory so they stay consistent.

MvRxViewModel.Factory's create signature has to take MvRxState as well, so I still need to check that interface. I also need to check the Dagger module or component code that consumes these providers. The cast behaviour stays the same: any state other than BrandFollowersState still throws ClassCastException. A test should check three things:
- the returned provider's get() yields a FollowMavericksFactory wrapping the given builder;
- a BrandFollowersState is delegated to createViewModel;
- any other state still fails with ClassCastException.